The product details screen falls over for products that come back with an empty discount. A plain product, sent with discount "" and a sale price such as "59.00", should open normally, show "会员特价：¥59.0" and a total of "¥59.0", and let the user buy it with a total of 59.0. A second problem: after picking another spec from the grid and then pressing refresh to return to the original product, adding to the cart still adds the spec that was picked before. It should add the product that is on screen. Both break ordinary shopping.

The discount checks that guard the price display and the total both test `discount.trim().equals(" ")`. A trimmed string can never equal a single space, so an empty discount is treated as a real discount. Execution then goes down the discount branch and calls `Double.parseDouble` on the empty string, which throws. The fix is to compare against "" in both places. The buy path has the same fault in a different form. It evaluates `Double.parseDouble(discount) == 0` before `discount.equals("")`, so it throws before the empty check is ever reached. I only need to swap the operands so the short-circuit handles the empty case first. I'm keeping the existing string checks rather than introducing a helper, since three small local fixes are enough.

Once the empty discount reaches the non-discount branch, a second bug appears. The span over the "会员特价：¥" text ends at `salePrice.length() + 6`. That bound uses the length of the raw string. The displayed text, however, is built from `Double.parseDouble(salePrice)`, so "59.00" is shown as "59.0", one character shorter. The span end then runs past the end of the text, and setting it will probably throw. Using `msp.length()` as the end makes the span cover exactly what is displayed, whatever the formatting turns out to be.

In `getNumber2`, `new BigDecimal(pDouble)` takes the exact binary value of the double. Values that look like halves can then land just below the midpoint and round down under ROUND_HALF_UP. `BigDecimal.valueOf` goes through the double's decimal string, so rounding to one place matches what the user expects. The totals shown and passed on should then come out as clean values like 59.0.

For the refresh problem: case 1 of the handler redisplays the current product but never resets `Isgridview`. After a spec has been chosen from the grid, that flag stays true. The cart action probably reads it to decide which commodity to add, so it keeps the spec's id. Clearing it in that branch should make the cart follow the product actually shown, though I still want to check every other place the flag is read.

Tests should cover two scenarios. The first serves a product with an empty discount and "59.00", then checks the unit price text, the total text, and the SHOPCAR_TOTALPRICE extra on buy. The second picks spec 102 from the grid, refreshes back to 101, adds to the cart, and asserts the cart holds 101 and not 102.